The class that reads Vungle's API client constant still depends on the old reflection utility's API, which has been renamed and reorganised. It no longer matches the current reflection layer. Update it so the constant is still found and read correctly with the current API.

Today readApiClientConstant resolves the VungleApiClient class. It then uses ReflectionHelper's fieldScanner to collect static final String fields, with modifier masks 8 and 16, through a FieldMatcher built by FieldQuery. After that it walks those fields to find the one with the known prefix. The reflection layer now exposes ReflectionCore with getScanner, a FieldScanner.builder that yields a FieldSpec, and lookupFields in place of findFields. This method has to move to those names. I am keeping the same filter: String type, modifiers 8, extra modifiers 16. The iteration and prefix check stay as they are.

There is a stray bare call to the scanner accessor with its result discarded. I am carrying it over as getScanner unchanged rather than reasoning about side effects. The simplest choice is to mirror the existing call sequence. Other callers of the old helper probably need the same rename, so I still need to check them. A test should confirm that lookupFields returns the same static final String fields as before, and that the prefixed constant's first part is still returned.